In the logout path of BaseActivity, the intent flags for launching LoginActivity are written as bare numbers, 67108864 and 268435456. Only a nearby comment says what they mean. I want the flags to read as the named Intent constants so the intent is clear and can't drift from the comment.

On logout, BaseActivity clears prefs, sets boolean "6", and calls BaseApp.Companion.onLogout(). It then calls launchActivityDefault to start LoginActivity with a bundle holding "2" → loginNeeded. It passes a flag list of two raw integers, 67108864 and 268435456, and a comment explains they are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Those are exactly the values of the two Android constants. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK in their place keeps behaviour identical and makes the comment redundant, so I'll drop it.

I'm not touching the other arguments: the trailing false, 8, null, or the mask 8 that the following comment ties to the fade animation. I do need to check that android.content.Intent is imported in this file. The list is built from an Integer array, and the int constants autobox, so it should still compile. No test is needed beyond confirming that logout still clears the back stack and opens login in a new task.